The mini player, nav bar and player-info fallback show the upcoming story instead of the playing one. Pressing next with no current index jumps backwards. Offline listening time may be taken as the story's position. Each should reflect what is actually playing, with tests guarding it.

Several callers ask the controller for the wrong story. `KsNavPopHelper`, `KsNavBottomHelper` and `KsNavPlayerView` prefer `getNextStory()` over the saved play info, and the fallback in `AudioPlayerViewModel` uses it too, so the bar and the mini player show the story after the playing one. `StoryPlayController.playNext` handles `currentIndex == -1` by switching to the index of `getPreviousStory()`, which moves the wrong way. I am pointing all of these at `getCurrentStory()` and at `getNextStory()`, rather than adding guards at each call site. I am also routing the ad start-time conversion through the controller as `beginToOrder`.

In the audio-jobs tests I want two things pinned down. When no engine licence is present, the track never starts, so I assert the player is not ready rather than merely not playing. After four hours of offline listening with no logout, `getProgress()` must be 0: time counted offline is not a position in the story, so the bar and the engine both start at the beginning. I also add a rules test for list order. It checks that the first story shows the "no previous" toast, that next moves through m1002 and m1003, and that the last story shows the "no next" toast and stays on m1003.